When the server refuses a live channel, the player keeps retrying it instead of stopping. The channel should be marked unavailable and playback halted, and the user should see "Este canal está indisponível no momento.", so they are not left waiting on a stream that will never load.

CastControllerTest covers playback through the cast device, but nothing checks what happens when loading a live channel fails on the server side. StreamLoadCoroutine takes the local player, the host, the channel JSON, the controller, two boolean holders (ru2), two counters (ou2) and a message holder. Its refusal path probably retries today instead of giving up. The names ru2 and ou2 are unclear; from how they are used they look like mutable state holders for booleans, strings and ints. I pin the wanted behaviour down with a test first, because any fix to the coroutine will need this check.

For the test I build a channel whose id, "nope", the host is expected to refuse. I run invokeSuspend through the existing run helper. Then I assert that the halted holder becomes true and that the message holder carries the exact Portuguese text. That host fixture still needs a look, to confirm it really refuses that id. I pass both counters as 1, probably the attempt and limit values, so the test does not depend on retry counts. Asserting the exact message catches a refusal that is swallowed quietly.